The status video fragment's "stopped" flag is misnamed. It is set only when the fragment is destroyed, so the name misleads anyone reading the runnables that check it. Its name and the comments that use it should say when it is actually set. Behaviour should stay the same.

StatusVideoFragment keeps a public isStopped flag. It is set to true in onDestroy, just before mediaItems is cleared, and reset to false in onResume. Nothing in onStop sets it. EmptyListRunnable, RefreshDoneRunnable and MissingAppRunnable all check it before touching swipeRefresh, emptyText or showing a Toast. Their comments say "reached only when stopped", and that wrongly suggests the task is cancelled whenever the fragment leaves the screen. I rename the field after the lifecycle event that really sets it. I do not move the assignment into onStop, because that would change when the runnables give up on updating views.

So this is a pure rename. In each runnable I update the guard, the task.cancel argument and the comment. The onDestroy comment in the fragment stays accurate, but the field it describes gets the new name. Other readers of the old field probably exist elsewhere in the project, so I still need to search for them. A test should confirm that after onDestroy each runnable cancels the task and leaves the views untouched, and that while the fragment is alive they update the views as before.